In setLnbType, the local variable that carries the LOF threshold for the chosen LNB preset is called temp. The name says nothing about what it holds, so anyone reading the switch or the final write to lof_threshold has to trace every branch to work out its meaning. Please give it a name that says what it is, and keep the comment accurate. Behaviour must not change: the same thresholds are written to the entity and the database for every position.

Today setLnbType starts a local int temp at 11700. The C-band presets, position cases 0, 1 and 14, set it to 5150. After the switch, the code checks that temp is not 0, then passes it to sat.setLofThreshold and puts it into cv under "lof_threshold" before db.editSateData runs. So the variable is the LOF threshold, but its name hides that. The comment above it already has to explain what "temp" means, which shows the name is doing no work.

I'm choosing lofThreshold because it matches the setter setLofThreshold and the "lof_threshold" column, so the link is plain. I'm only renaming, not restructuring. Dropping the 0 != check, which can never be false, or moving the threshold writes into each case would change the shape of the method. That belongs in a separate step, so I keep the guard and the order as they are. I also update the comment to use the new name so it doesn't point at an identifier that no longer exists.

Every use is inside this one method: the declaration, the three case assignments, and the guarded block at the end. Nothing outside the method needs to change. No branch should produce a different value. A test could call setLnbType for positions 0, 1, 14 and a non-C-band position such as 2, and check that both the entity and the ContentValues passed to editSateData carry threshold 5150 for the first three and 11700 for the last.